The app component has no way to build the view model for the pickup sheet, which is the booking graph's start screen. That sheet combines a pickup step and an address step, and both must leave through the booking flow's navigation. Today a screen that wants it has nothing to ask for. Provide a way to construct it from the component's existing dependencies. The caller supplies the flow's navigation controller, the delivery and pairing feature switches, and the source of the last unrated booking.

Right now the component exposes providers such as addressNoCoverageOnOfferErrorViewModelProvider, but nothing builds the combined pickup/address view model. Its two halves already exist separately. ProvidePickupModule.provide builds the pickup step's view model. AddressViewModel takes plain callbacks for navigation. So the missing piece is the wiring. I'm adding a nullable provider slot next to the others, so tests can substitute a fake the way they do for the existing ones. I'm also adding a factory function that assembles the real thing.

The pickup module needs a BookingAddressUpdateUseCase. I build it from bookingLoader and bookingUpdaterAction, and pass it along with the autocomplete helper, the dispatcher runner and the date formatter from dependencies. For AddressViewModel, the callbacks go to the OfferFlowController, which is probably the PlaceBookingCoordinator: goToOfferScreenFromPickup, dismissAddressFromPickup and goToFavouriteActions as method references. The favourite-creation callback gets a small lambda, because the controller expects NavigationParams.CreateFavourite rather than the address step's own params. I only carry favouriteType across, and I need to check that nothing else in those params matters.

The delivery and pairing Loaders and the unrated-booking Repository are taken as parameters instead of being pulled from dependencies. Nothing builds them yet, and I'd rather not invent defaults that hide that. The KDoc states this plainly. I'm also passing a fresh ViewModelModule() to provide, which I should confirm is stateless. A test should check that each address callback reaches the matching controller method, and that a favourite request arrives as CreateFavourite with the same favouriteType.